DaoProviderFactory2 implements the local Factory2 and Provider2 types, not the standard Dagger Factory and javax.inject Provider. Because of that, it probably cannot plug into Dagger-generated components or interoperate with other factories expecting the standard interfaces. It should use the standard types, with its behavior unchanged.

Right now DaoProviderFactory2 implements Factory2<LocalGeoFenceDao>. It holds a Provider2<GarveNexDatabase> in a public final field, takes one in its constructor, and accepts one in the static create method, which just wraps it in a new instance. Sibling factories like PhotoViewModelFactory, MapperProvider and ViewModelFactory2 follow the same pattern, and they are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If I left this class on the local types, it would be the odd one out. Any wiring that passes a standard Provider into it would probably fail to compile.

The fix is to import Factory and Provider and swap the types in the implements clause, the field, the constructor and create. The method bodies stay as they are. The get method is not in view here, but it should still fetch from databaseProvider. Callers that build this factory with Provider2 instances will need a look, since they must now pass javax Providers. Once nothing else refers to Factory2 and Provider2, those types can probably go. A test should build the factory from a simple javax Provider and check that create returns a usable factory whose databaseProvider is the one passed in.